The cron job UI code uses local variable names that no longer fit what they hold. In the item create menu, both the time-mode picker item and the editor-book item are built in a local called `intervalCreateItem`, even for modes that have nothing to do with intervals, such as daily or weekly. The inventory click handler names its event parameter `ipuie`, which is unclear. I want these renamed to plain, accurate names so the menu and listener code is easier to read and maintain. Behaviour must stay exactly as it is.

In this menu class, `RenderTimemodeCreateItem` and `RenderItemCreateMenuItem` each create a named writable book. They tag it with custom data and return it. The first sets `ACTION` to `CronJobUiActions.CREATE` and `TIMEMODE` to the lowercased mode. The second sets `EDITORBOOK` to "create" and `TIMEMODE` to the mode with "daily" turned into "clock" and every "ly" removed. Both build the item in a local called `intervalCreateItem`. That name probably dates from when only interval jobs could be created. Now the same code serves every mode, so the name misleads anyone reading it.

I'll rename the local to `createItem` in both methods and change nothing else. Every call, tag key, value and string replacement stays the same. That includes the chained replace, which also strips "ly" from other words. Leaving that odd behaviour alone is deliberate, because this is a naming change and not a fix.

The same cleanup applies in the listener. `OnInventoryClickEvent` takes its `InventoryClickEvent` as `ipuie`, which is unclear. I'll rename it to `event` and update every place it is used: `getWhoClicked`, the `getCurrentItem` lookups for cron.ID, cron.action, cron.page and cron.timemode, and `isRightClick`. The `editors` check, the page parsing and the permission checks stay as they are.

These are local names only, so callers and signatures do not change. The tests that matter are the existing behaviour tests. Clicking a time-mode button should still produce an item whose action and timemode tags match what they were before. The editor book should still carry "create" and the mapped mode, for example "daily" becoming "clock". Paging and the right-click permission gating in the listener should still behave the same.